When a MySQL column has type bit and a default such as b'101', the generated default expression comes out wrapped in quotes with its inner quotes doubled. The result no longer reads as a bit literal. Bit defaults should be emitted unchanged so that the recreated column keeps its intended default.

Right now `InnoDbColumns.defaultExpression` returns the raw MySQL default unchanged only in two cases: when `extra` contains "default_generated", or when `dataType` is in `NUMERIC`. Every other value gets wrapped in single quotes, with backslashes and single quotes escaped. For a bit column, the raw default b'101' already arrives as a literal. Quoting it produces a doubled-quote string, 'b''101''', where the bit literal was intended. I could add "bit" to `NUMERIC`, but that set may be used elsewhere with meanings I haven't checked. A separate `"bit".equals(dataType)` test in the pass-through condition is narrower. It also leaves null handling and the non-MySQL branch alone.

The test should assert that b'101' with type bit and empty extra comes back exactly as given. The existing varchar, int, CURRENT_TIMESTAMP and null assertions stay as they are.